The final-exam-paper screen's per-subject photo grids have no test coverage today. Adding a photo through the first subject's add-photo tile should put the picture in that subject's grid and leave every other subject's grid alone. We need a check that confirms the photo ends up in the right subject, so a picture a teacher attaches is never shown under a different subject.

The existing NoticeTest case opens the final exam paper screen and only confirms that rv_final_exam_subject lists five subjects. Each subject row holds its own inner RecyclerView (R.id.rl) whose first tile (R.id.iv_img) is the add-photo entry. If the rows share one image list, or the adapter reuses state across rows, a photo picked in one subject could appear in all of them. The current assertions would not catch that.

I want to extend this test rather than write a separate picker harness. AssessTest already has a pickImage helper that clicks a tile and feeds back a chosen image, so I'll import and reuse it. Before clicking, I'll grant CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, probably because the picker is gated on those permissions. Without them the flow would likely stop at a permission request and the test would prove nothing. The test should pin down two things. First, the first subject's grid goes from one tile to two, meaning the add tile plus the new photo. Second, the last visible subject's grid still has exactly one tile. Checking the last child is a cheap way to catch shared-list leakage. It still relies on the subject rows being laid out as children of the outer RecyclerView.